The Robolectric test classes for the home module have Javadoc comments that start with internal planning tags. Class comments say "module_home B" or "module_home part A". Method comments begin with codes like "F1 + F3:", "F6:", "L3:", "A27:", "T8 rule:". These codes point to a breakdown document that readers of the test suite do not have. They add noise and will go stale if that breakdown is reorganised.

Each comment should describe only the behaviour it covers, in plain words, so the tests read on their own. The behaviour descriptions themselves should stay as they are, and no test should change.

Right now the ForumTest class comment opens with "Forum and gallery of module_home B". Every test method's Javadoc begins with a tag naming an item in some external spec. Examples are "F1 + F3:" on forumListRowOpensThePost, "F6:" on newPostIsPublished, "F13 + F14:" on the ranking tab test, and "L3:" on pictureVoteCountsOnce. The sibling classes follow the same pattern. ToolBoxMoreTest uses T2–T8, GroupChatTest and ArticleDetailTest use A10, A11, A27 and A28, and HomeTabTest uses A1, A2, A13 and "A18–A19". Their class comments begin "module_home part A" or mention "module_home B".

The cause is that the comments were written against a split of the work into parts and numbered items. That split means nothing to someone who opens the test file. The text after the tag already describes the behaviour well, so the tag carries no information a reader can use.

I'll remove the prefixes and leave the prose. Where the remaining sentence begins with a lowercase word, I'll capitalise it: "the forum (page 21)…" becomes "The forum (page 21)…". Sentences that start with a Chinese label like "发布新帖" or "往期历史" need no change. "T8 rule:" is the one odd case. Dropping the whole thing would lose the point that the test pins a rule rather than a flow, so I'll keep "Rule:".

I considered replacing the codes with something else, such as links or references to a doc. That would just swap one outside dependency for another. The page numbers ("page 21", "page 23", "page 9", "HomeActivity page 8") do stay. They refer to pages in the app the test navigates to, not to the planning split.

This is comment-only work, so annotations, method names and assertions must stay exactly the same. That includes @Config qualifiers and their trailing comments. The same treatment goes across all the home-module test classes together, so no class is left half-tagged. I'll search the module's tests for remaining "module_home" and tag patterns like "A\d+:", "F\d+", "T\d+" and "L\d+" in Javadoc to catch files I haven't opened yet.

No new test is warranted. The check is that the suite still compiles and runs unchanged, and that a grep finds no leftover planning tags in the test comments.